The injector providers pass explicit casts on every resolved dependency, for example (Clock) getInstance(Clock.class). These casts are noisy and repeat the type already given as the class argument. They make the long constructor calls hard to read and review. The generated-style providers across the codebase should pass the resolved instances straight to the constructors, with the same arguments in the same order.

In QuickPromotionControllerDelegateProvider, every getInstance and getInstanceWithAnnotation result is cast to its target type before it goes into the QuickPromotionControllerDelegate constructor: two QuickPromotionValidator instances, FbSharedPreferences and Clock. The provider calls (getProvider, getProviderWithAnnotation) are not cast. The casts only make sense if getInstance returns Object. The cleanup assumes that getInstance and getInstanceWithAnnotation infer their return type from the Class argument, which probably means a generic signature like <T> T getInstance(Class<T>). I still need to check that on the injector base class before I drop the casts. Otherwise nothing compiles.

I am removing the casts rather than adding typed wrapper helpers, because a generic return already supplies the type. The argument order has to stay exactly as it is, since the constructor takes several QuickPromotionValidator parameters and a swap would still compile. The same change applies to the other auto-providers. Some leave redundant parentheses behind, which is harmless. The compiler is the real test here, together with a check that each provider still builds its object with the same dependency bound to each position.